The login screen refers to a layout, view IDs and string resources that the app's generated resource class no longer defines, so it no longer builds against the current resources. The same mismatch shows up in the register, profile and about screens. The login screen should again load its layout, find its username, password, login, register and forgot-password views, and show the invalid-account and invalid-password messages from the existing string resources.

In initData, LoginActivity currently inflates R.layout.iwe_login_layout and looks up auth_midEdit, auth_passwordEdit, auth_loginButton, auth_registerButton and auth_forgot_password. Its validation branch shows R.string.account_invalid when accountType is 0, and R.string.password_invalid when the password is null, blank or shorter than 6 characters. The resource class is being filled in with the real resource table, and it names things differently: login, editUsername, editPassword, btnLogin, btnRegister, tvForgetPsw, and the IncorrectAccount and IncorrectPassword strings. I could add alias entries under the old names instead. But R holds packed IDs that have to match the packaged resource table, and an alias that points at the wrong entry fails silently. So I'll point the Java at the real names.

The validation logic, the accountType branches and the casts stay exactly as they are. Only the identifiers change. RegisterActivity, ImproveProfileActivity and AboutActivity get the same treatment, and any other references to the old names still need a look. The login layout probably has to declare each of these IDs with the matching widget type, or a cast will fail at runtime. A test should pin down that the activity inflates cleanly with every view found and non-null. It should also check that a bad account and a password shorter than 6 characters each show their own toast.